The hub-add tests carry two near-identical copies of the same setup. Both open the Ethernet-or-Bluetooth hub add screen for the bridge found over Bluetooth, choose its Ethernet port, and wait for the result page. One test then checks the hub settings. The other checks that a sixth hub is reported as failed and that the home still has five hosts. Any change to that flow has to be made twice. The tests should share one copy of the setup, keeping the same checks and the same coverage.

Today bridgeByBluetoothOnEthernet and sixthHubIsNotReportedAsAdded each repeat the same sequence. Each builds EthOrBleHubAddActivity through Robolectric with the home code and the radio for "A4:CF:12:7A:22:02". Each gets the DeviceAddWifiXmlModel, waits until step 2 with no loading dialog showing, clicks mboundView23 and then mboundView6, and waits until step 4 once connecting has finished. After that they go different ways. The first clicks mboundView13 and calls assertHubSettings. The second asserts that failed is set and that getHostList returns five hosts. The sixth-hub test also adds five hubs by AP first.

I'll pull the shared sequence into a private helper that returns the ActivityController. It has to return the controller, not the activity, because assertHubSettings takes the controller. Callers that need the model can fetch it again through getXmlModel, and the binding can be cast again at the click site.

Several alternatives are worse. Returning the model alone would not work for the first test. A parameterised test does not fit, because the two tests end in different actions and checks. A setUp method would run the flow for every test in the class.

Order matters in the sixth-hub test. The five AP adds must still come before the helper runs, so the sixth add is the one that fails. The helper should contain no assertions, only the two waits, so each test keeps its own expectations. Nothing else changes behaviour. Both tests should still pass exactly as they did, which is the check that the refactor kept the same coverage.